The department and staff-management tests repeat the same navigation steps by hand over and over. These are: opening 员工管理 from the mine tab, going to 在职 and 搜索 and running a search, tapping a button in the top dialog, and checking which staff record InfoActivity was opened for. One test even rebuilds the whole search path inline and resets the click debounce itself so it can search twice. This makes the tests long and fragile, and fixing navigation means editing many places. The wanted outcome is the same coverage, with each path written once and reused. A row tap must not be swallowed by the click debounce.

Right now `record(name, resigned)` does everything in one body. It taps `llEmployeeManagement` on the mine tab and takes the `EmployeeManagementChooseTypeActivity`. Then it branches. For the resigned case it goes through `rlEmpeeMgntLX` into the `EmployeeManagementThreeActivity` list. Otherwise it goes `rlEmpeeMgntZX`, then "搜索", then `EmployeeManagementSearchActivity`, sets the text, and calls `tvSeach`. Both branches click the row and then wait for the name on `InfoActivity`. The three listing tests repeat the first two steps inline. The department-edit test repeats the whole search path so it can first search with an empty field and check the toast "请输入需要搜索的员工姓名". That same test has to reset `lastClickTime` on `tvSeach` before the second search, because the debounce otherwise eats the click.

The debounce is the real hazard. `clickRow` performs a plain click, and rows can be tapped soon after some other click. So I'll zero `lastClickTime` on the row inside `clickRow` itself. That way every row tap goes through and no call site needs its own reset. I'm assuming `lastClickTime` is the extension property the test already uses on `tvSeach`. It is, since that same code compiles today.

I'll split navigation into layers instead of adding more flags to `record`. `chooseType()` opens 员工管理 and returns the chooser. `search(name)` builds on it: 在职, 搜索, set the text, tap search, and return the search activity. `record` then uses whichever path fits, either the 离职 list or `search(name)` followed by the row. The empty-name case becomes `search("")` followed by the toast check. After that, `record("调岗$tag")` opens the record through a fresh search screen, so the second search needs no manual debounce reset.

There is one behavioural shift in that test. It used to reuse the same search activity for the second search. Now it navigates again from the mine tab. It also gains the wait in `record` until the name shows on `InfoActivity`, which is stricter than plain `next(InfoActivity)`. I think that is fine, and probably better, since the later `tvDG` click needs loaded data. I need to be sure `mineTab()` still resolves once the earlier search activity is left on the stack. The other tests already chain navigations this way, so it probably does.

Two smaller helpers remove the remaining noise. `tap(text)` clicks text in the top dialog's decor view, replacing each `clickText(topDialog().window!!.decorView, ...)`. `opened(id)` asserts that the started `InfoActivity` carries `id` under `INTENT_KEY_INTO_ID`, which the listing tests currently spell out each time. I'll also use `assertFalse(edit.isFinishing)` in place of `assertTrue(!...)` so a failure reads clearly. That needs the `assertFalse` import.

The tests should still pin down the same behaviour as before. On-duty, resigned and tabbed listings must reach the right record id. The dialog flows must show their toasts for 删除部门, 离职 and 删除员工. The empty department name must be rejected without closing the editor. An empty search must show its toast, and a real search must still open the record. Nothing in the app changes. Only the test file does, so the check is that every test still passes with the shared helpers.